The "more set meals" screen, the coupon fragments and the set-meal search each reach for the list footer wrapper in different places: some in the coupon adapters, some in the recycler adapters. Each list should use one shared footer wrapper, and the JSON request bodies should be built with the standard OkHttp content-type call so the request code is readable and consistent.

Right now `MoreSetMealActivity` imports `FooterWrapperAdapter` from the coupon adapter package. The set-meal search screen takes it from the recycler package, so the same footer idea lives in two places. I'm moving to a single wrapper in a neutral `adapter.wrapper` package, because the set-meal list has nothing to do with coupons. Keeping the coupon copy and pointing more screens at it would only make that wrong dependency deeper. The shared wrapper has to keep the footer method names each caller already uses, such as `addFootView`, `removeFooterViews` and `clear`. It also has to pass the inner adapter's change notices through. I still need to check every call site in this activity against it.

`JustGetSetMealList` builds its body with `MediaType.c(...)`. That name is unclear. `MediaType.parse` is the usual OkHttp factory, so I'm switching to it here and in the coupon and search screens. The content-type strings stay as they are: "application/json" here. A test should check that the set-meal request still goes out with that content type, and that footers still appear after the list items.